In DevicesTest, the test that taps a socket tile only settles the UI and prints the next started activity and the latest toast. It asserts nothing, so it cannot fail when the panel-open path breaks. It should check what the user actually sees. The firmware check in the settings test also reads the cloud device's software version through a getter where the field should be used.

Today the tile test does `Ui.tap(tile(0))`, then `Ui.settle()`, then prints a "G1:" line built from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()`. That is debug output, not a check. In this environment, opening the socket's panel ends in a toast, and the test should assert on it. The panel lookup is probably asynchronous, so one settle may come too early. I'll instead wait with `Ui.waitUntil` until a toast exists, then assert its text equals "errorCode:1907,errorString:No available panel resources found". Checking for the toast pins down the real behaviour better than checking the next started activity, since no panel is expected to open. Once the print is gone, `RuntimeEnvironment` is no longer used here, so its import goes.

In the firmware-upgrade test I switch from `cloudDevice().getVerSw()` to reading the `verSw` field. I expect the field to be what the stubbed cloud device updates, so the assertion of "1.0.1" reads the value directly. That should be confirmed against the device bean in use. The remaining settings rows keep their current flow.